The camera-permission rationale popup in ActivityClickListener4 is configured through an opaque options object, V6.j_2(), with unnamed flags a and b, assigned to popup.a. Nobody can tell what those settings mean. The popup should use the library's own popup configuration with descriptive property names, matching how the other click listeners set it up.

Today, when CAMERA is not granted and shouldShowRequestPermissionRationale returns true, the listener builds options with V6.j_2(), sets a and b to true, assigns them to popup.a, and then calls show() on a CameraPermissionPopup. The flags are probably "dismiss on back" and "dismiss on touch outside", but the names say nothing. The sibling listeners (ActivityClickListener5, ActivityNavigationListener, ActivityActionListener, ButtonClickListener) are all moving to XPopup's PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside, assigned through popupInfo. I want this one to match, so I import com.lxj.xpopup.core.PopupInfo and use the named properties.

Behaviour should not change: both dismiss flags stay true, the callback stays CameraPermissionCallback2, and the direct-request branch is left alone. One thing still needs a check: CameraPermissionPopup must expose a popupInfo property that it actually reads. A test should confirm that the rationale popup can be dismissed both by the back key and by a touch outside it.